Booking an order crashes when no personal-data agreement body comes with the request: bookOrder assumes the body is always there. Bookings without an agreement should still go through and book normally, with the agreement step sent only when a body exists, so users who need no consent step can complete their order.

Right now bookOrder takes opdBody, a Pair of agreement id and a nullable OpdRequestBody. It force-unwraps the second element and always routes through requestFacade.makeOpd with userApi::agreeWithOpd, then calls aviaApi.bookOrder with the installationId that makeOpd hands back. The parameter type already allows null, but a null body throws an NPE before any request is made. The KDoc describes only the always-present case.

I'll branch on opdBody.second. When it is non-null I keep the makeOpd path unchanged. When it is null I call aviaApi.bookOrder through the plain requestFacade invocation, which agreeWithOpd in this class also uses, so the call still gets an installation id. I'm choosing this over changing the signature, because callers already pass nullable pairs. The agreement id is simply ignored in the null case. agreeWithOpd still force-unwraps, but that is outside this task. A test should check two things: with a body, makeOpd is used and userApi.agreeWithOpd gets the id and body; with a null body, only aviaApi.bookOrder is called and nothing throws. I'll update the KDoc to match.